AddItemsCallback is hard to read and no longer matches the listener contract the rest of the project uses. Its callbacks and calls use unclear short names (c(), e(), d(), k(), g(), onSuccess, onFailure). It should use the same descriptive snapshot, fragment and listener names as its sibling listeners, so it builds against the shared interface and can be maintained.

Right now the callback overrides onSuccess and onFailure. For each child of the snapshot it reads a key through e() and sets adapterRef.itemCount from d() on every pass. It checks k() for null and, if that passes, adds an ItemListFragment.Item and notifies the adapter. At the end it hides the progress bar using requireNonNull(g()). The sibling listeners, such as SpinnerLoadCallback and the new StudentCountListener2, implement ValueListener through onDataChange and onCancelled. They use getChildren, getKey, getChildrenCount, getContext and getActivity. This class is the odd one out, and its overrides no longer line up with that interface.

I'll keep this a pure rename so behaviour stays exactly as it is. The loop structure, where itemCount is set, the context check and the requireNonNull call all stay the same. The comments still describe those quirks, and they deserve their own look rather than being folded in here. This only compiles if ValueListener, DataSnapshot and the type of adapterRef really expose those names, which I still need to confirm across the project. A test should check three things. A snapshot with N children adds N items whose second field is each child's key. itemCount equals the child count. The progress bar is hidden afterwards, and onCancelled does nothing.